Our adapters and view managers still cast every findViewById result to its view type. The explicit casts are redundant now that the method is generic, and they add noise and lint warnings across the codebase. We want these redundant casts gone from the list adapters and view managers, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In the chat rooms adapter's getView, the row root is found as a LinearLayout, and the four text fields (tvNumber, tvDateTime, tvAuthor, tvMessage) are each cast to TextView before they are assigned. Since findViewById returns a generic type, the compiler can infer the target from the declared variable or field type. That makes each cast redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. I am leaving the casts on the drawable side as they are. The LayerDrawable from the background and the GradientDrawables from findDrawableByLayerId are not generic lookups, so they still need their casts, and the comment about that requirement stays relevant.

The same cleanup belongs in the other adapters and view managers: the notification list, the country dialog list, the expandable settings list, ChatRoomsVM, ChatToolbarVM and SettingsVM. getIntentExtraData appears to be generic over the class argument too, so its cast can go as well. No behaviour changes, so the main test is that the project compiles and the existing list rendering still works as before.